The local variable that builds the account JSON in the getAccountData task is named rtnSting, which is a misspelling of "return string". The typo makes the code harder to read and to search, and it looks careless to anyone who maintains the account-data path. Correct the name throughout that block. The JSON produced for each account, and the response returned to callers, must stay exactly as it is now.

Inside getAccountData, when ifsAM.getAccounts() returns a non-empty array, the code builds a JSON array by hand in a local String called rtnSting. For each IFSAccount it appends an object with userName, name, default, systemId, cloudAddress, uniqueId and authTokenb64, quoting string values with JSONObject.quote. After each object it adds a trailing comma. At the end it drops the last character with substring and closes the array with "]". The only problem is the misspelled variable name. I am renaming it to rtnString wherever it is used, including the substring and length() calls that trim the final comma.

I could also rewrite the loop with a StringBuilder or build the output with JSONArray and JSONObject, and that would be tidier. But either one risks small changes to the output, such as key order or how escaping is handled, and that does not fit a pure rename. So I am keeping the concatenation exactly as it is. The variable is local to this block, so nothing else in the file or project should refer to it, and no other code needs to change. Behaviour is unchanged, including the empty-array case, where response keeps whatever value it had before. A test that builds the response for one or more accounts and compares it with the earlier output would confirm that nothing moved.